The Robolectric UI tests each carry their own private copies of the same navigation helpers. The live room, VIP and wallet tests each have their own way to pick up the screen that was just launched, to tap a view by its text, and to lay out a view at phone size. These copies have drifted apart. Some read the application-wide queue of started activities, and some read the queue of the launching screen. Some wait for the text and some do not. I want one consistent, shared behaviour that follows navigation from the screen that launched it, so the tests stay short and agree with each other.

Right now this test class's startApp builds the SplashActivity and throws the instance away. It idles the main looper for three seconds, then calls a private started(Class) helper. That helper asks the application's shadow for the next started activity, asserts it is not null ("nothing started"), checks the component's class name and builds that activity. The hot list, the player room, the push setup and the push screen are all fetched the same way. Because the queue belongs to the whole application, it says nothing about which screen did the launching. A stray intent left by an earlier screen would be handed to whichever step asks next.

The wallet base already does something different. It reads shadowOf(splash).getNextStartedActivity() and has a next(from, type) helper that asks the launching activity's own shadow. It also has nextAfterReply for launches that only happen after a backend reply, and its own clickText. VIP has yet another copy of started and clickText, plus a layout method. I want one version of each in the common test base. The launching activity should be an explicit argument, so every step says where the navigation came from. That follows the wallet's approach rather than the application-wide queue. I lean towards folding the wait-for-a-reply behaviour into the shared launcher so wallet callers lose nothing, but I'll settle that when I write it.

The cost is that each call site must name its source. startApp keeps the splash instance and passes it. openHotList and openSetup pass main. enterRoom passes the hot list. startBroadcast passes the setting screen. openSetup needs care: the "开直播" button sits in a dialog. The intent should be recorded against main if the dialog was built with main as its context, and I need to confirm that rather than assume it. startBroadcast is similar: the setting screen finishes itself as it launches the push screen, and that launch should still be recorded on the setting screen's shadow.

For tapping, the live room and VIP versions match in spirit. Both wait until the text is visible after a phone-sized layout, then climb to the nearest clickable parent and click it. The wallet version only walks the tree for a TextView with matching text, without laying out or checking visibility. The waiting, laying-out version is the one to share. This file's sees keeps its purpose but calls the shared layout instead of repeating the 1080 by 1920 measure and layout. With the helpers gone, this file no longer needs the Activity, Intent and RuntimeEnvironment imports.

Shared state belongs in the common base too. The wallet base's after-hook that resets the cashier to unpaid becomes part of the common setup, next to clearing the stored user. That way a test that flips the cashier to paid cannot leak that answer into another test class.

The existing flows are the test of this. Startup must reach the IM login, entering a room must produce the group-joined toast, and starting a broadcast must produce the push screen, all through the shared helpers. The shared launcher should still fail with a clear message when nothing was started, or when the started screen is of the wrong class. That way a wrong source activity passed at a call site shows up at once and does not hang.